The Hello Friends screen no longer matches the reworked expandable-card and invite-history APIs. ExpandableCard, the invite-history card models and their mappers now use new parameter and property names. The section-building code in this file still calls the invite-history card helper with the old argument names. It also builds the credit achievement card without the accessibility click labels its expand/collapse action needs. The screen should compile again, and every expandable card should announce its expand and collapse actions.

Right now helloFriendsComponents calls helloFriendsInviteHistoryCard for both the hello-share history and the freebie history, passing `listener` and `key` ("hello-share-history" and "freebie-history"). The helper's signature has been renamed, so these calls need `testTag` and `inviteHistoryListener`. I keep the same string values so test selectors keep working. The mappers now fill the invite-history card with `expandableCardUiModel` carrying `expandedClickLabel`/`collapsedClickLabel`, and the FAQ item passes a model with those same labels. The credit achievement card is the odd one out: helloFriendsCreditAchievementCard only passes key, collapsedState, expandedState and listener.

I could have the shared card helper derive labels from something generic. Instead I build an ExpandableCardUiModel directly from the credit model's existing `expandedButtonContentDescription` and `collapsedButtonContentDescription`, which keeps the text localized and tied to the credit card. That needs the ExpandableCardUiModel import. The order matters: the expanded description goes to `expandedClickLabel` and the collapsed one to `collapsedClickLabel`. Swapping them would make TalkBack announce the wrong action. I still need to confirm that the credit card helper being called actually takes `expandableCardUiModel`. A UI test should check that the history cards are found by their unchanged test tags, and that the credit card's click action label flips correctly between the collapsed and expanded states.